CryptoUtils builds its certificate detail list through a describe helper in the separate certificate-paths package, and it computes the certificate fingerprint without saying which digest algorithm to use. I want the subject-attribute lookups to come from the crypto library's own certificate information, without that outside dependency. I also want the fingerprint to be SHA-1, stated explicitly, so it matches the SHA-1 digest that the certificate details already report.

Today CryptoUtils calls CertificatePaths.describeExtension four times on sequence.getInfo(), with STRINGS[10], [13], [29] and [26]. It adds each non-null result to details. The fingerprint comes from provider.hashMessage(cert) with no algorithm argument, and the bytes are then read from index until onward. CertificateInformation already does the same kind of lookup through ASN1Utils.findCertificateInformation. That call gives back a plain value, not an entry, so I'll put a static helper on CertificateInformation that wraps the value as an entry named by the OID, or returns null when the attribute is missing. Both classes can then use it, and CryptoUtils no longer needs the certificate-paths import. Calling ASN1Utils directly from CryptoUtils would mean building the entry twice, so I won't do that. One thing to check: the entry's name is now the raw OID string. That is probably different from what describeExtension showed, so any display that uses it needs a look.

For the digest I pass SupportedDigestAlgorithm.SHA1. CertificateInformation already labels its digest with SHA1, so this keeps the two in line. Tests should cover three things: a missing attribute adds no entry, a present one adds an entry carrying its value, and the fingerprint equals the SHA-1 of the certificate bytes.